When a reduction is applied to a luxury order, the amount to collect comes out in awkward double formatting, such as "2700.0" in the cash-confirmation message. It can also show binary rounding noise. The amount should be exact decimal arithmetic and keep the precision of the order amount, e.g. "2700.00".

Right now, once a reduction `amount` comes back, `payAmount` is computed from `orderData.getOrderAmount()` and `amount`. Both are parsed with `Double.valueOf`, subtracted, and turned back into text with `String.valueOf`. That always gives a double rendering, like "80.0", and binary floating point can produce results like x.9999999 for ordinary money values. The string then goes to `sumMoneyText.setPrice` and probably into the cash-collection dialog text.

I'll build `BigDecimal`s straight from the two strings and subtract. The result keeps the larger scale of the two inputs, so an order amount with two decimals probably yields "2700.00". I'll use `toPlainString` rather than `toString` so an exponent form can never appear. I won't force a fixed scale with formatting, because that would ignore how the server expresses the amount. A non-numeric `amount` still throws `NumberFormatException`, just as `Double.valueOf` did. A null `amount` would now fail in the `BigDecimal` constructor rather than in `Double.valueOf`, so I still need to check where `amount` can come from. I also need to check how `PriceTextView` handles the new strings. The sale test that asserts the "收款2700.0元" dialog text must now expect "2700.00".